The svn:ignore property handler still uses the old item type (StatusItem) and the old task launcher (MenuActions). The surrounding menu actions are moving to the unified target type and task starter, so this handler no longer fits with them. It should take and pass the same target type as its neighbours and start its "Set Property" task the same way, with the editing behaviour unchanged.

Today IgnorePropertyHandler receives a StatusItem in onSelected, captures the svn:ignore lines, and later on the event dispatch thread calls applyPattern with that item. applyPattern feeds the patterns into the wc editor and returns early if the filter rejects it. Otherwise it builds an ExclusionFilter over a singleton of the item and launches it through MenuActions.start with a "Set Property" notifier. The sibling actions (IgnoreMenuItem, ExternalsPropertyEditor, ExecutablePropertyAction, LockInfoAction) now start tasks through OperationTask.start, and CreateDiffAction types its selected node as CommandTarget. This handler should match them.

The change is a mechanical type swap. StatusItem becomes CommandTarget in onSelected, applyPattern and the static applyPatternFor helper, and MenuActions.start becomes OperationTask.start with the same arguments. I keep the ChangeNotifier label, the size-one and svn:ignore assertion, and the invokeLater deferral as they are. Two things still need a look. The PropertyConsumer interface signature must also take CommandTarget, or onSelected stops implementing it. ExclusionFilter's constructor must accept a collection of CommandTarget, and any caller of applyPatternFor must pass the new type. A test should check that a rejected filter starts no task, and that an accepted one sets svn:ignore on exactly the single item with the edited text and the ignore flag.